DeviceLocationProvider is hard to read and maintain. Its reactive code refers to the library only through short, unclear names like z, c0 and g.b.p0.b_2, with calls such as .a(...) and .b(...). Nobody can tell at a glance which call picks the subscribe thread and which picks the observe thread. The LocationProvider contract and the rest of the app now use the standard RxJava 2 types, such as Single. This class should be written against those same public names so it matches the interface it implements and stays readable. Location behaviour should not change.

Today getLocation builds two single-value sources. The first reads a cached fix, trying GPS, then network, then passive. It signals a problem when neither the GPS nor the network provider is enabled, and it emits nothing if all three cached fixes are null. The second asks the LocationManager for one live update through a LocationUpdateListener on the main looper. It uses a Criteria with no speed-accuracy requirement. The live source has two scheduler calls chained on it, both using the same background scheduler. The two sources are then combined so that the first value wins. isEnabled reads LOCATION_MODE on KitKat and later, or LOCATION_PROVIDERS_ALLOWED on older versions. It wraps the result in a single, and reports false when the setting cannot be read. All of this is written against the short names, so even the order of the scheduler calls is opaque.

The need is naming, not logic. The LocationProvider interface now declares Single<Address2> and Single<Boolean>, so the class must return Single to compile against it. Elsewhere in the codebase, SingleUseCase shows that a maps to observeOn and b maps to subscribeOn. Following that, the live source becomes observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()), in the same order as before. The create calls become Single.create with SingleOnSubscribe, and the constant results become Single.just. The combining step becomes Single.merge of the live request and the cached lookup, followed by firstOrError, so the first value from either source wins.

I considered tidying more while I am here. I could type the raw Single locals properly, drop the cast on the create lambda, or restructure the fallback chain. I am keeping the raw types and the casts as they are, so this stays a rename with no behaviour change. That keeps the review easy to check against the current logic.

Beyond this class, every caller of LocationProvider has to move to the same names. Those changes are probably covered alongside the interface. A test should pin down a few things. When both GPS and network are disabled, getLocation should fail with LocationDisabledException. When a cached fix exists, it should be emitted. The live listener should still be registered through requestSingleUpdate on the main looper. isEnabled should return false when the setting throws SettingNotFoundException, and true or false from the provider string on older versions.